The navigation entry point in NavigationRouter that takes boundAndFlightIds and a nullable flightPhase is called openFlightPhase. The name describes its arguments rather than where it takes the user, which is the check-in flow. It should be named after that destination so callers read clearly and are easier to find.

NavigationRouter.openFlightPhase takes a Pair of bound and flight IDs, a nullable FlightPhase, and a FragmentWayOfEntry that defaults to FRAGMENT. Its KDoc says a null flightPhase is sent as -1. The private constant MY_BOOKING_ENTRY_ACTION_UNKNOWN_EXTRA_VALUE is defined as -1, and its comment refers to the function by name. Since the function opens check-in, I am renaming it to openCheckIn. Adding a wrapper or an alias would leave two names for one route, so a plain rename is cleaner. The parameters, defaults and null handling stay exactly as they are.

The constant's comment names the function, so I am updating it to say openCheckIn. Every caller in other modules has to switch to the new name as well. Those calls probably live in booking or dashboard screens, and a search will find them. Any test or mock that stubs openFlightPhase also needs renaming. A test should confirm that openCheckIn with a null flightPhase still sends -1 as the extra, and that behaviour is unchanged for a non-null phase.